Tapping a header entry in the text sticker style picker breaks because the click listener still refers to the owning fragment's old member names, which no longer exist. The listener needs to work with the fragment's current header list and selection methods, so tapping still applies the chosen template category and moves the highlight.

Right now the listener's onClick reads owner.mListMenu.get(position), calls owner.onMenuItemSelected with the item cast to HeaderTemplateItem, and then calls owner.updateMenuSelection(position). The owner is probably TextStickerFragment, which now holds its header list as headerItems and exposes selectMenuItem and highlightMenuItem. So these references no longer resolve. headerItems is private, and Java cannot reach a private Kotlin property. I plan to make it a public var in the fragment so Java sees getHeaderItems(). I prefer that to adding a separate Java-facing accessor or keeping the old names as aliases.

The listener keeps its behaviour. It stays bound to a fixed index, so if the list changes after binding, a click acts on whatever item is now at that index. I'll update the class comment to say headerItems. It also keeps its order: apply the item first, then move the highlight. The HeaderTemplateItem cast is still needed, since item is declared as Object. A test should check that clicking position n passes headerItems[n] to selectMenuItem and then calls highlightMenuItem(n), in that order.